On the send screen, the list that gets transferred comes out wrong. If I press send a second time, for example after backing out of the QR step, every photo, video and contact I picked is queued again on top of the first batch. Picking several contacts is also broken: the receiver gets the contact bundle once per picked contact, and each copy holds all of them. The transfer should contain exactly what is selected right now, in the order photos, videos, contacts, with all picked contacts sent together once.

Right now getAllFile walks the picture, video and contact lists and appends every selected item to mSendFileManager.resultList, which is a list on a singleton. Nothing ever empties it, so a second press of send adds the same items again. mResultBeanList is probably the same list, so both the "nothing selected" check and the loop that builds the transfer see the duplicates. The send handler then turns each type-3 item into a TfContactInfo and adds it to the transfer list inside the loop. That TfContactInfo wraps list1, and list1 keeps growing, so N selected contacts give N contact transferables that all point at the same full list. The receiver gets every contact N times.

To fix the first problem, I clear resultList at the start of getAllFile so it is rebuilt from the current selection each time. I prefer that to clearing it after a send, because the send can be abandoned halfway and getAllFile is the one place that defines what "selected" means. For contacts, I keep filling list1 in the loop and add a single TfContactInfo after the loop, only when list1 is not empty. That way a selection without contacts adds no empty contact item, and contacts still come last in the order. list1 must be declared before the loop for this to work, and the comment about item types should now say that all contacts go into one item.

While I'm here I also replace the calls whose names are unclear, d0.d and ToastUtils.d, with TimeUtils.millis2String and ToastUtils.showShort. The video duration keeps its "mm:ss" format and the "first choice" toast still appears when nothing is selected. The receive side has a related slip in its cancel handler: it clears the send manager rather than the receive manager, so that one needs fixing too.

A test should select a couple of photos and several contacts, then press send twice. It should check that the transferables handed to TransferableSendManager contain each file exactly once, that photos come before videos, and that there is exactly one contact transferable holding all picked contacts. Separate cases should cover a selection with no contacts, which must produce no contact item, and an empty selection, which must show the toast and start no transfer.